The screens test for the news/weibo view only checks that the fresh headline appears somewhere before the old item. It should require that the fresh news sits at the very start of the rendered text. That way a stray prefix or wrong ordering at the top gets caught.

In ScreensTest, the weibo TextView's Spanned text is searched for the fresh headline ("美联储宣布维持联邦基金利率不变") and for "旧新闻". The assertion accepts any fresh index that is non-negative and smaller than old. That is weak. Leading content before the newest item would pass unnoticed, whether it is a header, whitespace or a leftover entry. I want the newest news to start at index 0.

Tightening the check to fresh == 0, while keeping fresh < old, pins both the position and the ordering. The colour checks stay as they are. They read ForegroundColorSpan at fresh and at old, so the fresh span is now read at offset 0. The rendering code in the other files probably has to stop emitting whatever currently comes before the first item, and that still needs a look. If old is -1 the ordering check fails, which is still the wanted outcome.